The server response codes for an expired token, an update notice and a login request appear as raw numbers (403, 8888, 450). They are compared in the message center and in the request classes. Each code should have one shared, named definition, so the handlers and the request parsing cannot drift apart and readers can tell what each branch means.

Right now TMessageCenter.onEventMainThread branches on bare integers. On 403 it quits the app and opens login. On 8888 it casts the payload to an update and shows an alert, and a failed cast is only logged. On 450 it opens login without quitting. Any other code is ignored. The request classes MIGsonRequest and SyncRouteRequest also compare against 8888 when they decide to parse the update payload. If that number were changed in only one place, the request would build an update notification that the center no longer recognizes, or the reverse. The fix is to define the codes on HTTPResponseNotify itself, since that is the type every one of these sites already builds or receives. A separate constants class would be one more thing to import.

The constant values must be exactly 403, 8888 and 450, so behaviour stays the same. Other places that compare these numbers probably exist, and I still need to search the project for them. A test should send each of the three codes through onEventMainThread and check the same branch runs as before, and check that an unrelated code does nothing.